The bottom-sheet SelectDialog does not reliably sit at the bottom of the screen. Its window is placed by a vertical offset equal to the display height rather than being anchored to the bottom edge. It should hug the bottom edge at full width, like ListDialog, so rows appear where users expect and touches land on them.

Right now SelectDialog sets the window attributes with x at 0 and y at the full display height, read from getDefaultDisplay().getHeight(). That offset is meant to push the window to the bottom. But the gravity is never set, so how the window manager interprets y depends on the default gravity, which is probably centre. So the sheet can end up somewhere other than the bottom edge, or be clamped unpredictably. The fix is to set gravity to Gravity.BOTTOM instead of computing a pixel offset. That also drops the dependency on the deprecated display height call. I keep width MATCH_PARENT, height WRAP_CONTENT, x at 0 and the bottom animation style.

ListDialog has the same pattern, so it gets the same change, plus a corrected comment. Its comment notes that the first attribute set is applied before the content view exists, and anchoring by gravity doesn't depend on measured content, so that still holds. A test should open a menu built on this pattern, such as the todo-detail more menu, which is probably a ListDialog. It should locate a row in the window, dispatch a down/up touch there, and confirm the row's action runs, for example the todo being deleted and the activity finishing.